The survey repository still depends on the old `ServiceClient` and exposes its opaque `r_2` result type. The rest of the data layer is standardising on the `SnowPeakApi2` interface with RxJava `Single` results. The survey source should do the same, so that callers get a readable, standard reactive type.

Today `SurveyRepository` takes a `ServiceClient` and returns `r_2<Survey>`. It maps the response with the unclear `q` operator, reads `blockQuestionId`, and builds the `Survey` from it. The sibling repositories (banners, favorites, home feed, product stock) are moving to `SnowPeakApi2`, whose calls return `Single` or `Completable`, except `registerDeviceToken`, which uses `Call`. This one should follow so the whole layer uses one client contract. I could wrap `r_2` in an adapter instead, but that would keep the old type alive for no gain. The plan is to switch the constructor to `SnowPeakApi2`, change the return type to `Single<Survey>`, and replace `q` with `map`.

The mapping body stays the same. With no question id the survey loads as is; with an id, a script disables that question's input. `SurveySource` has to declare `Single<Survey>` too, and I still need to check that `SnowPeakApi2.fetchSurvey` returns a `Single` of the same response shape. Wiring that constructs the repository with a `ServiceClient` also probably needs updating. A test should stub `fetchSurvey` and assert that the `Single` emits a survey whose result depends on whether `blockQuestionId` is present.